The payroll email screen's click listener no longer matches the fragment it serves. It still reads the old binding field names for the subject, body and closing text, and it asks for the host activity through an accessor that doesn't fit the current Fragment API. Both the "send email" and "copy to clipboard" actions need to work against the current layout and Fragment API again.

Today PayrollEmailClickListener handles two modes. Mode 0 builds a subject and a body from the fragment's binding and opens an ACTION_SENDTO mailto intent, but only when the fragment has a host context. The other mode copies the subject, body and ending, separated by blank lines, through FragmentExtensionKt.copyToClipboard. It reads subjectText, bodyStartText and bodyEndText, and it gets the context from getLifecycleActivity. The layout binding now exposes these views as topic, body and footer. The standard Fragment accessor is getActivity, which can still return null when the fragment is detached.

I'm renaming the references in both branches so the two actions stay consistent. I'm keeping the null check on the context so a detached fragment still does nothing when clicked. The text assembly stays exactly the same: each part is joined with a double newline. Related listeners are being moved to standard APIs at the same time, such as kotlin Intrinsics and plain getters, and this change follows that pattern. The fragment's binding type probably still needs checking to confirm these field names. A test should pin down the exact subject and body strings for email and for the clipboard, and confirm that a null activity launches no intent.